The tab adapters for the top tab strip no longer match the strip they plug into. They still implement `TopTabView.TabProvider` and `getTabView`, while the strip expects a `TopTabView.TabAdapter` with `createTabView`. The special-rank screen's adapter has to conform so its tabs show and respond again.

SpecialRankTabAdapter implements `TopTabView.TabProvider` and overrides `getTabView(int)`, which inflates a tab view for a position with `attachToRoot` false. `TopTabView` now defines a `TabAdapter` interface with `getCount`, `createTabView(int)` and `onTabSelected(int)`. It builds each tab by calling `createTabView` in `refresh`, wires up the click itself, and marks selection with `setSelected` on each child. So this class has to implement `TabAdapter`, and the override has to be renamed. Otherwise `@Override` will not compile.

I am only renaming. The inflation and its comment stay as they are. I will keep the `@NonNull`. The Zhiyuan, Zixun, Score, XuanKe and SelectTabProvider adapters move to the same names, and XuanKe also moves from `selectTab` to `onTabSelected`. The rest of this class still needs a look to see whether any `selectTab` override here also needs renaming to `onTabSelected`. A test should check that setting this adapter on `TopTabView` produces `getCount` tabs. It should also check that tapping one marks only that tab selected and passes its position to `onTabSelected`.